The file logger can leak file handles: if writing a log line fails partway through, the writers are never closed. Separately, concurrent lookups of today's WebSocket message log file aren't coordinated with other logger activity. Log writes should always release their file handles, and the lookup should be thread-safe.

The write path in FileLogger opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes tempText and a newline, then closes both writers by hand at the end of the try block. If write or newLine throws an IOException, control jumps to the catch and neither close runs, so the handle stays open until finalization. A logger that hits a full disk or a permission error on every call would pile these up. I'll switch to try-with-resources over both writers. Resources close in reverse order, so the buffer is flushed before the underlying writer closes. Adding a finally block would also work, but it needs null checks and nested try blocks. The catch still only prints the stack trace.

getTodayWsMsgFile builds a dated file name from the shared static dateFormat and checks whether that file exists. SimpleDateFormat-style formatters are probably not thread-safe, so I'll make the method static synchronized. Whether the write path's use of dateFormat also needs guarding still needs a look. A test should force an IOException mid-write and check that the file can be deleted or reopened afterward.